The reminder bottom sheet's presenter no longer builds against the rest of the project. It still refers to classes, methods, fields and an exception type that the surrounding code calls by other names: the analytics payload and its network queue, the billing manager's purchase-flow entry points and product-detail field, the plan-type enum, the purchase-info accessors, and several helper checks. The purchase, restore and plan-display paths in this sheet should compile again and call the project's current APIs, while keeping their behaviour. No other file should need to change.

The presenter reads stored purchase details through Gson and checks the result against several product-id lists. It starts subscription purchases through BillingManager and queues a purchase analytics payload after a purchase or restore. Every one of these paths goes through names the project does not define the way this file expects. The payload is typed as AnalyticsEvent and sent with VolleyOwner.enqueue and ExecutorType. Parse failures are caught as JsonException. Purchase flows are started with startSubsPurchase and startPurchaseWithoutPlan using an OfferPlanType. The restore path constructs a RestorePurchasedCallback2. Since no other file changes with this one, the fix has to bring this file into line with what the rest of the codebase already offers. The other classes stay as they are.

The fix is a series of substitutions with no new logic. The payload becomes UpdateUserPreferencesInfo and goes through NetworkSyncManager.submitWhenIdle with ThreadMode.BACKGROUND. The catch clauses use JsonSyntaxException. The stored-detail guard in getFirstValidProductId and getCachedProductId calls GsonProvider.isPurchasedDetailEmpty() instead of CalendarUtils2.isBlocked(), and the doc comment above the first method has to name the new check too. Product ids are iterated with BundleUtils2.getProductIdIterator. The purchased id is read with getProductId(). The management-page branch tests isAutoRenewing(). The exclusion checks become isCountryLocked, isLanguageLocked, isVersionLocked and isUuidLocked. The purchase date comes from Logger2.formatDate. Restore builds a PurchaseResponse, which already matches the parameter populatePurchaseData takes on the purchase-success path. On the billing side, the product-detail field becomes inAppDetails, the plan type becomes PlanType, and the two flow calls become startPurchaseFlowWithOldSku and startPurchaseFlow with their argument order kept. I could instead add adapter methods or aliases in the other classes, but that would spread this one file's drift into code that is already consistent. Renaming at the call sites keeps the change local.

Some of the renames are inside this class. The fallback lookups in the expiry branch call containsInactiveTwelveMonthly and containsInactiveWeekly in place of containsYearlyPlanId and containsWeeklyPlanId. The plan-click handler calls launchPurchase instead of trackPurchaseSelection in both of its inactive-state branches. The premium-layout refresh reads getCachedProductId() where it used getActivePlanId(). I need to confirm those helpers exist with matching signatures and return types. The refresh in particular uses isEmpty() on the result, so it needs a non-null String, which getCachedProductId guarantees by returning "" on every failure path.

The four inactive purchase-id lists lose their inline initializers but stay final. Their comment says they are filled from a string-array resource and that a second onCreate on the same instance does not add duplicates. Java requires a blank final field to be assigned exactly once, so a constructor, or a single place that runs once per instance, has to create them. I still need to check that this happens, because otherwise the class will not compile. Anything that reads the lists before that point would also need a look.

There are edge cases to keep. An empty id in the stored list is still skipped, so stored ids ["", "x"] still give "x". A parse failure still leaves the data null and the method still returns an empty string. The null check on the payload before toString() stays, and so does the unconditional submit after it. The odd bare reads such as inAppDetails.isEmpty() and .size(), whose results are ignored, are kept as they are so behaviour does not change.

A test should pin down a few things. getFirstValidProductId should skip empty ids and return "" on malformed JSON, which is now caught as JsonSyntaxException. getCachedProductId should return the stored product id. The purchase-success and restore paths should each submit the populated payload once, on the background mode. The purchase flow should choose the old-SKU variant only when an active purchase id is found.